On the "fill in a friend's invite code" screen opened from Mine (/user/setinviteother), the server can send a link phrase (invite_code_jumpDesc, with jumpType 2) that does not appear in the description text. In that case the description should still be shown instead of being lost.

The screen takes invite_code_desc from its card, and when invite_code_jumpType marks a link, it probably finds invite_code_jumpDesc inside that text to make that part clickable. When the phrase is missing, the lookup likely returns -1. Feeding that into a span range would throw, or it would skip setting the text, so the user sees nothing or the screen fails. I still need to check the exact path in SetInviteCodeFromMineActivity. The fix belongs where the phrase is located: if it is not found, show the description as plain text without a link. I prefer that to appending the phrase or forcing a link somewhere, because we should not invent wording the server did not put in the text.

Edge cases are a phrase that is empty or absent, and one that does occur. The existing link behaviour for that last case should stay as it is. The test opens the activity with a Chinese description, jumpType 2 and "活动规则", a phrase that is not in it. It asserts that App.visibleText still contains the full description.